The contract drawer's sort-by-name, sort-by-price and sort-by-change handlers force-cast the adapter's list to a mutable list before sorting it in place. Those casts are now redundant and create compiler warnings. Sorting should keep working exactly as before, without the noise.

Today `sortByName`, `sortByPrice` and `sortByQuote` each take `contractAdapter.data` and cast it with `as MutableList<Contract>`. They then call `sortBy` or `sortByDescending` on it depending on the click counter modulo 3. The comment above the first one explains why: sorting is done in place on the adapter's own list. The adapter's data is probably typed as `MutableList<Contract>` now, which would follow from the other changes in this set. If so, the cast is a no-op, and the compiler flags it as useless or unchecked.

I drop the cast in all three places and let the type come from `contractAdapter.data` directly. I keep the comment, since the in-place mutation still depends on the list being mutable. I don't copy into a new list and reset it. That would change how the adapter gets notified, which is more than cleanup. I still need to confirm the adapter's declared type really is mutable. Otherwise these lines won't compile.

A test should check that each click cycle still sorts correctly. Name starts ascending. Price and change start descending. State 0 restores id order. Lists with one element or none are left alone.